When a player taps a different access point to connect to, the connection status flags and target name are not reset. Instead they only reset when the same target is chosen again, so status feedback gets lost for new targets. Separately, repeatedly entering the "prepare word" state stacks up duplicate delayed timeouts. Both should behave once per relevant event.

In the connect path, after dispatching the message and calling serverLogic.startAPConnection(name, 0), the code clears sentConnectStat and sentWaitStat and records connectingTarget = name. However, it only does this when connectingTarget is non-null and already equals name. That is backwards. A first connection (null target) or a switch to a new AP keeps stale flags and never records the new name. Re-selecting the same target wrongly resets them. I'm inverting the condition to null-or-different, so the reset happens exactly when the target changes.

In the branch that shows R.string.prepare_word and starts the cycle animation, handler.sendEmptyMessageDelayed(22, 5000) is queued each time. If that branch runs more than once, several message 22s fire. Calling handler.removeMessages(22) first makes the timeout restart instead of duplicating. Tests should check that flags reset on a first or new target but not on a repeat, and that only one message 22 is pending after repeated entries.